The content list has two problems. When a further page fails to load during load-more, the whole list is replaced by the "network not available" empty view, and the rows the user already had disappear. The failure should only end the load-more spinner and keep the loaded rows. Also, sorting changes the adapter's list from a background thread while the UI may be reading it. That can cause inconsistent redraws or crashes, so sorting should happen on the main thread.

In the error branch of the observer, anything other than NoSuchElementException currently calls setEmptyView with R.string.network_not_available, whatever the request was. For a first load or a refresh that is right. For a later page it wipes out perfectly good data. contentObservable.isDirection() probably tells a refresh or first load apart from a further page: true for a refresh, false for load-more. So I add a branch before the network message. When isDirection() is false, I call adapter.loadMoreComplete(), which closes the load-more state and leaves the rows in place. NoSuchElementException keeps priority and still shows the no-results tip. I should confirm what isDirection means and whether loadMoreComplete is the right call, or whether a load-more-failed state would suit better. Updating the comment on that branch is enough.

For sorting, the Observable built around sortItems subscribes on Schedulers.io(), so the adapter's backing list is sorted in place off the UI thread while RecyclerView may be iterating it. Copying the list, sorting the copy and swapping it in would also work, but that needs more changes. Subscribing on AndroidSchedulers.mainThread() is the smallest fix. Large lists may cost a frame, which is acceptable here. The Schedulers import then goes away and the sortItems Javadoc must say "on the main thread". Tests should check that a failed later page keeps the item count and does not show the empty view, and that a failed first load still does.